The WebView setup in our Mivorio activities checks API levels against raw numbers such as 21 and 7. Readers have to work out which Android release each number means. I want these checks to name the release so the intent is clear, without changing which devices get which settings.

Right now this activity turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns on plugins when SDK_INT > 7. The comment explains the 21, but the bare 7 reads as arbitrary. The plan is to use the Build.VERSION_CODES names, LOLLIPOP and ECLAIR_MR1. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so both conditions behave exactly as before, and each operator stays as it is. I could change "> 7" into ">= 8" with FROYO, but that would change how the condition is written and not just its names, so I keep ECLAIR_MR1 with the strict greater-than.

The same pattern is copied into many generated activities. Each one needs the same edit, and so do places where @TargetApi(24) appears, which becomes Build.VERSION_CODES.N. Some files write android.os.Build in full. For those I need to check that Build is imported before using the short constant. Nothing here calls for a new test, but the project still needs to compile at its configured API level.